Several view-binding classes and view holders look up their child views through `R.ResourceIds.<name>`. The binding for the refund gift-card select item also imports `com.netease.yanxuan.R.ResourceIds`. The project's generated resource class normally exposes view ids under `R.id`, and it is unclear what `ResourceIds` resolves to. These lookups should use the ids the resource build actually generates, so the project compiles and each binding finds its views. Binding behaviour should stay the same: the same views are bound in the same order, and a missing view is still reported by its id.

The refund gift-card select binding currently imports `R.ResourceIds` and gets every child id from it. That covers `cb_delegate_refund_select`, `cb_gc_refund_select`, `sdv_gc_refund_select`, the actual price, card number, card type, denomination and status text views, and the two prefix text views. Inside the `missingId` block, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out, so `id` ends up naming the first view that was not found.

The problem is the reference itself. The standard Android resource class puts view ids in the nested `id` class. I don't know what `ResourceIds` is meant to be, and I need to confirm whether anything in the build defines it. Many other binding classes and a few view holders use the same `R.ResourceIds` form, such as `OnlyStringContentDialogItemViewHolder` and `PayCompleteMemberGiftItemViewHolder`. So this is a pattern across the project, not a mistake in one file. I plan to search the whole codebase for `ResourceIds` and change every use.

I considered defining a `ResourceIds` holder that forwards to `R.id`. That would keep the call sites unchanged, but it adds another layer that has to stay in sync with the generated ids for no benefit. The cleaner fix is to reference `R.id.<name>` directly, which is what generated bindings normally do. In this file, that means replacing the `R.ResourceIds` import with `com.netease.yanxuan.R`. That import is already present a line earlier. Java ignores a duplicate single-type import of the same type, so the redundant line is harmless, but I could drop it for tidiness.

For edge cases, I want the order of the lookups to stay exactly the same. The comment says breaking out leaves `id` on the first missing view in that order, and the error message depends on it. `cbDelegateRefundSelect` is still declared as a plain `View`, so any widget type with that id still binds. The other fields keep their concrete types, such as `CheckBox`, `SimpleDraweeView` and `TextView`. Only the source of each id changes, not the names. Every id must already exist in the layout resources, or the build will tell me.

A test should inflate `item_refund_gift_card_select`, call `bind`, and check that every field is non-null and matches the view found under the same `R.id`. A second case should bind against a layout that is missing one of these views. It should check that the resulting error names that view's id, and the first one in lookup order when several are missing. A simple compile check across the other bindings also pins down that no `ResourceIds` reference remains.